The product list in the visit popup crashes while binding some items. A product whose validity period is 0 days, or under 30 days and not a multiple of 7, raises an ArithmeticException from a modulo in the price/period calculation. Both item layouts are affected. When a recycled row belongs to a product without an activity description, the old description text from another product also stays visible. These items should bind without crashing and show no stale description.

In both item layouts the period handling first checks a few known cases, such as the 12-month "1年" case. Otherwise it falls back to standdate = date*12/365. For small day counts that integer division yields 0. The existing comment already says so: 0 when validDays is 0, or under 30 and not a multiple of 7. A modulo by standdate further down then divides by zero. I clamp the fallback with Math.max(1, date*12/365) so the divisor is never zero. I prefer this to guarding each modulo site or adding more day-count branches because it keeps the downstream arithmetic unchanged and fixes both layouts the same way. Negative or zero inputs also end up at 1. I also reword the comment so it states the new invariant instead of describing the crash.

The stale text is a view-recycling problem. mTv_activitydesc is only written when there is something to show. In the first layout, the branch that switches the background to shape_rect_line never touches the text. In the second layout, setText is skipped when mActivitydesc is empty. A reused holder therefore keeps whatever the previous product had. I clear the text explicitly in both of those paths. Visibility, size and colour handling stay as they are.

A test should bind items with validDays of 0, a value under 30 that is not a multiple of 7, and a normal value, in both layouts, and assert that no exception is thrown. It should also bind a product that has a description and then rebind the same holder with a product that has none, and check that mTv_activitydesc ends up empty.